The two plate-query callback interfaces have names, b87 and se1, that say nothing about what they are for. Screens, the plate button and PlacaRequest implement or take them, and readers have to look each one up. They should carry descriptive names so the plate-query flow reads clearly.

Today DetalhesVeicularActivity implements b87 and gets the plate query's answers through its h and l callbacks. PlacaActivity and VeicularDetailsActivity implement se1 instead. PlacaRequest.query has one overload per interface: the se1 form calls e(), then d(), then c(). The b87 form calls h() for a service message and then l(record or null). Nothing about this behaviour is wrong. The trouble is the names. Comments have to keep explaining "b87 callbacks" and "se1 request", and the two interfaces are really the same listener role for two screen variants.

I am renaming them to PlateQueryListenerA and PlateQueryListenerB. They keep their method names (h, l and c, d, e) and their signatures, so every implementer only changes its import and its implements clause. The rename has to reach PlacaRequest's imports and both query overloads, the activities and the comments in a67 and VeicularDetailsActivity. I also need to check the project for any remaining reference to b87 or se1. A test only needs the build to compile and each overload to still dispatch to its own listener.